The skill-selection screen wires its cards and background tasks through a long list of one-off helper classes whose names only echo view ids or letters, such as LlEClickListener, LlHBackground, TaskDoneCListener and AuthDoneDListener. Nobody can tell from the name what a class does. Several of them look like copies of each other. The same sprawl exists across other screens in the app.ui package. I want this screen's helpers named for what they do, with one shared helper wherever the behaviour really is the same. The screen must look and behave exactly as it does now.

Right now SkSelectActivity sets up seven click listeners, one each for ivD, llE, llA, llS, llH, llK and llN. Each gets its own class built around the activity. It creates six task-completion listeners, TaskDoneA through F, and four auth-completion listeners, AuthDoneA through D, again one class each. In applyStyles it gives each card its own background class, every one called with radius 20 and color -16776962, and sets elevation 10. So the screen depends on more than twenty classes, and their names describe the wiring, not the job.

The trouble is naming and duplication, not behaviour. The related screens are being swept the same way. JoinPrantoActivity and PromoChildListener are getting descriptive names such as JoinTabClickListener and PromoLinkClickListener. I want this screen to match so app.ui reads consistently.

For the click listeners I keep one class per view. Each card likely opens a different destination or claims a different reward, and I can't assume they share logic. So I give them descriptive names: OpenEarnOnClick for ivD, DailyCardClickListener and DailyCardOpenListener for the first two cards, and the DailyClaimClickListener series for the four claim cards. For the completion callbacks I point all six task fields at a single SkSelectCompleteListener, and all four auth fields at the existing AuthDoneAListener. Before doing that I have to confirm that the old B–F and B–D variants really did the same thing as the one I keep. If any of them differed, for example by handling the failure branch or the result differently, merging them would quietly change behaviour, and that variant would need its own class. The field names onTaskDoneA…F and onAuthDoneA…D stay as they are, so whatever uses them later in the activity is unaffected.

For backgrounds, this screen only needs a GradientDrawable with a corner radius and a fill color. So I reuse rounded-drawable classes that other screens already have, rather than keeping six near-identical ones. RoundedGradientDrawable, for example, currently takes only a JoinPrantoActivity and offers setRadiusAndColor. It gains a second constructor taking SkSelectActivity, a separate skActivity field, and a setRoundedColor method that sets the radius and color the same way. Each constructor sets the other activity field to null, so both final fields are always assigned. I add setRoundedColor rather than switching this call site to setRadiusAndColor so the calls here keep their current shape. The other reused drawables probably need the same constructor and method, and that still needs checking. llE keeps its setCornerAndColor call through SkSelectRoundedDrawable.

Edge cases are limited. The activity field in each drawable is nullable now, so nothing inside these drawables should dereference it. At present they only set radius and color. The old per-letter classes are probably no longer referenced once all the screens are swept, and I still need to check that before deleting any of them.

A test should check that tapping each of the seven views still triggers the same action as before. It should check that each card's background still has radius 20, color -16776962 and elevation 10. It should also check that a task or auth completion, both success and failure, produces the same user-visible outcome through the merged listeners as it did through the separate ones.